On a later launch the app reconnects to the saved tuner without searching. When that connection is refused, there is no defined recovery path for the user. The app should then search for the tuner and try to connect once more. If that also fails, it should show the "not found" error and offer two choices. Exiting simply ends the app and keeps the saved tuner. Initialising asks for confirmation, then forgets the saved tuner, marks setup as not done and ends. This way the next launch starts setup from the beginning.

On a later run the search activity starts with IsFirst set to false. FirstKey is already true, and the saved URL, UDN and model name are stored. The existing test laterRunReconnectsTheSavedTuner shows the happy path: the saved tuner is connected directly, the tuner answers no search (answered stays 0), and ATScreenActivity follows. I still need to look at what the activity does today when the tuner refuses the connect. Probably the screen just stalls or fails with nothing the user can act on.

The saved location can go stale. The tuner may have moved to another address, or it may refuse for a moment. So the recovery should be a fresh search followed by one more connect, not a repeat of the same URL. I allow exactly one retry. Retrying in a loop would keep the user waiting with no way out when the tuner really is unavailable. After the second refusal the screen shows the error layout, with the title set to label_searching_not_find and an exit button and an init button.

The two choices must differ in what they keep. Exit only finishes the screen, and the saved UDN must stay so the next launch tries the same tuner again. Init is destructive, so it goes through a confirmation dialog. Only the positive button clears the device preferences, sets FirstKey to false and finishes. The activity needs the retry branch and the two button handlers. The layout needs the buttons and the strings need the confirmation text, so those resources and the preference-clearing code will need a look as well.

For the test, I pull the later-run setup into a laterRun helper so both tests share it. The new test starts a tuner configured to refuse connects. It then runs the later-run path twice in a loop, exit first and init second. Because the tuner state persists across the loop, the counts build up. After the first run the tuner has answered one search and logged two "connect refused" changes. After the second run it has answered two and logged four. That proves each run makes exactly the direct connect plus one retry after a search, and no more.

On each run the test waits for the error layout and checks the title text and that both buttons are shown. After exit it asserts the screen is finishing and the UDN is still saved. After init it idles the main looper and clicks the dialog's positive button. It then asserts the screen is finishing, the UDN is gone and FirstKey reads false. I also need the extra assertion and DialogInterface imports for this test.